The app-lock home screen code is hard to read and review. It is full of throwaway local copies of fields made only to null-check them, and it passes bare numbers where the platform has named values: the list's layout orientation, a toast's duration and the key code checked in the dialog key handler. A reader has to remember what "1" or "4" means in each place. I want this code tidied so its intent is obvious at a glance, with the screen behaving exactly as it does now: same list layout, same toast length, same back-key handling.

Right now AppLockHomeActivity repeatedly copies a field into a local with a numbered name, such as unlockedSection2, viewGroup2 or viewGroup3. It null-checks that local, calls Preconditions.fail and throws null if it is missing, and then works on the local. This happens in the branch that adds a new AppLockItem to the unlocked section and refreshes each item through ConfigReader2.forEach. It happens in both the static helper that receives the activity and the instance method that uses this. It happens again in the code that shows the security question group and wires its click listener. The numbered locals add nothing except noise, and the reader has to check that each one really is the same field.

I plan to drop those locals and read the field directly, as in activity.unlockedSection, this.unlockedSection and this.securityQuestionGroup. The fail-and-throw guard stays in front of each use. This code probably runs on the main thread and nothing between the check and the use reassigns the field, so reading it twice behaves the same as reading it once. I will keep that assumption in mind for anything asynchronous. The static path works from an activity reference passed in, so it is worth confirming it is also called on the UI thread before I treat the two forms as the same.

The security question block checks the field for null twice in a row, once before setVisibility(View.VISIBLE) and once before setOnClickListener. After inlining, the second check reads the field that was just checked. I am keeping both guards as they are. Merging them is a separate change, and leaving them keeps the failure path the same if anything ever clears the field.

The magic numbers get their platform names. The orientation argument 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL. The duration 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The keyCode == 4 comparison in onDialogKey becomes KeyEvent.KEYCODE_BACK. Each named constant holds the value the bare number had, so the list still scrolls vertically and is not reversed. The permission toast still shows for the long duration. Only the back key still takes the user to MainActivity with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. I prefer the platform constants to defining local ones because every Android reader already knows them.

Other nearby code, such as the itemAdapter2 local, still uses the copy-then-check pattern. I am leaving it alone for now to keep this change focused on the clearest cases. The StringDecoder calls and their byte arguments stay exactly as they are. Nothing outside this file should need to change, because no signatures change and nothing new is introduced.

Tests should confirm that nothing visible changed. The recycler view's layout manager should report vertical orientation. Pressing back while the dialog is shown should start MainActivity with the single-top and clear-top flags and finish the activity. A different key code should do neither. When the unlocked section is present, adding a package should add an item and refresh every item in that section. When the security question group is shown, it should become visible and respond to clicks.